The remit form reads stored preferences through an older helper with its own method names: the base URL via a string getter and the account via a "selected account" lookup. Other screens use a different "current wallet" read. As a result, the remit form may not preselect the same wallet as the rest of the app, and preference access is split across inconsistent entry points. The remit form should read the base URL, profile and current wallet the same way the other payment screens do.

Today the remit form's `H` method gets `remitService` from `TaskHandler.getInstance(PreferencesUtil.getString(g(), "BASE_URL"))`. It falls back to `PreferencesUtil.getProfile(g())` when `remitConfig` is null, both there and later before `getPurposeIndex`. It picks the initial account with `PreferencesUtil.getSelectedAccount(e())`. The other payment screens (organization payment, internal transfer, QR generator, mobile reload) are moving to `SharedPreferencesUtil`, with `getPref` for the base URL, `getProfile` for the profile and `getCurrentWallet` for the wallet. I move the remit form onto the same helper and the same three calls. That way "BASE_URL" and the current wallet come from one place, and the form preselects the wallet the user last chose elsewhere, not whatever "selected account" meant in the old helper.

The account switch is the one that can change behaviour. `getSelectedAccount` and `getCurrentWallet` probably read different stored entries, so I need to confirm that `getCurrentWallet` returns what this form expects. The existing guard stays as it is: the stored account is used only when it is non-null and `getEnabled()`, otherwise the first enabled account is taken or a dialog is shown. I keep the `e()`/`g()` context arguments as they are. Any other callers of the old methods still need a look. A test should check that the remit form preselects the current wallet when it is enabled and falls back when it is disabled or missing, and that the service is built from the stored base URL.